The barcode bottom sheet binding, like the other layout binding classes in the app, implements an interface called `a_2`. It looks up its child views through a helper, `a2.a_2.t`, and reads ids from `R.IdResources`. None of these names say what they mean, and they do not match the standard AndroidX view binding API or the usual `R.id` resource class. This makes the bindings hard to read, hard to maintain and inconsistent with newly written bindings. The bindings should follow the standard view binding conventions. The views they bind and their null-check behaviour should stay the same.

Today `BarcodeBottomSheetBinding` declares that it implements `a_2`, imported from `y1`. Its `bind` method walks a labelled `missingId` block. For each child, such as `clConfirmationButton`, `ivBarCode`, `tvBarCode`, `tvBarcodeCaption`, `tvNegativeButton`, `tvPositiveButton`, `tvStoreName` and `tvTitleBottomSheet`, it sets `id` from `R.IdResources`, calls `a2.a_2.t(rootView, id)`, casts the result, and breaks out of the block if it is null. The existing comment says the `id` variable exists so that the missing view can be named in the exception.

The problem is naming and consistency, not logic. It is unclear what `a_2`, `t` and `IdResources` mean, and a reader must guess that `t` is a child-view lookup by id. Other bindings already use `androidx.viewbinding.ViewBinding` and `ViewBindings`, for example the view_otp binding. Those use `R.layout`, so the resource class is probably referenced through its standard nested names elsewhere. The fix is to implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`.

One alternative is to keep the odd names and add documentation. Another is to wrap `a2.a_2.t` in a better-named local helper. Both would leave two parallel conventions in the codebase. Adopting the library types directly makes these classes look like any other view binding class. It also lets tooling and readers recognise them. I am not rewriting the `missingId` structure or the exception path, because the control flow is fine and changing it would add risk for no gain.

Edge cases are few but need care. `findChildViewById` returns null when no view is found, just as the null checks here expect, so every `break missingId` path behaves as before. The order of lookups stays the same, so the id reported for a missing view is still the first one absent. The casts still depend on the layout XML declaring matching types. `ViewBinding` requires `getRoot()`, which the class presumably already provides for the `a_2` contract, but I should confirm that its signature satisfies the interface. I also need to check that `R.id` contains every name currently read from `R.IdResources`, `progress_bar` included.

The same change has to go through the other binding classes, such as `AllocatingSearchFilterBinding`, `PickupSearchBinding`, `ShimmerProgressBinding` and `CoordinatorToolbarBinding`. Any remaining callers of `a_2` or `a2.a_2.t` need a look too, along with the viewbinding dependency in the build configuration. A test should inflate the barcode bottom sheet layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the `LinearLayout` root. It should also check that binding a view missing one of the ids still fails, and that the failure names that id.